Parsing the update-info XML crashes or truncates values when an element's first child is not a plain text node: for example an empty element, a comment, or text split across nodes. Every element's full trimmed text should be read reliably, and the input stream should be released once parsing is done.

Right now the loop over the root's child elements takes currentEl.getFirstChild().getNodeValue().trim() for both the hashMap entry and the log line. If an element is empty, getFirstChild() returns null and the call throws a NullPointerException. If the first child is a comment, a CDATA section or a nested element, the node value is either not the text or is null. When text is split across several nodes, only the first piece gets stored. getTextContent() returns the concatenated text of all descendants and an empty string for an empty element, so trim() stays safe. I use it in both places so the log matches what is stored.

The stream passed to builder.parse is also never closed here. Closing it right after parsing lets go of the resource early. A try/finally would be sturdier if parse throws, and the surrounding error handling probably needs a look for that. Tests should cover an empty element, a comment before the text, and normal values coming through unchanged.